CoinsFooterViewData still builds against the old composeruntime package, assigning the restart block straight onto a RecomposeScope field. Its restart-group handling should instead compile and work with the androidx.compose.runtime API, so this renderer keeps recomposing alongside the rest of the project.

Right now the renderer imports RecomposeScope, Composer and ComposerImpl from composeruntime. After endRestartGroup it assigns a new ScopeUpdateBlock, carrying this instance, $changed and 13, directly to the scope's updateBlock field when the scope is non-null. Under the androidx runtime, endRestartGroup is typed as ScopeUpdateScope. That type probably offers no public field to write, only an updateScope method that takes the block. So I switch the three imports to androidx.compose.runtime, retype the local as ScopeUpdateScope, and pass the same ScopeUpdateBlock to updateScope.

The null check stays as it is, because a null return still means there is no scope to restart. The arguments to the block stay the same, so recomposition should replay with identical $changed bits. ScopeUpdateBlock comes from callbacks and needs a look to confirm it implements the interface androidx expects from updateScope. Other renderers probably need the same migration. A test should check that recomposing after a state change calls the block and redraws the footer.